The String overload of convert2Bytes returns only the content bytes and drops the length prefix, and returns null for null or empty input. The output cannot be read back by getStringValue. It should return the length prefix followed by the content, with empty input giving a single 0 byte.

Right now convert2Bytes(String) computes the length and calls convert2Bytes((byte) 0xff) plus convert2Bytes((short) len) for lengths of 255 or more, or convert2Bytes((byte) len) otherwise. It throws those results away and returns only toCompletedString(data, len). So the header never reaches the caller, and for a zero length the result is null. The reader side expects a length prefix, so I will state that in the Javadoc, though the exact format getStringValue reads still needs a check.

I will keep the existing byte and short overloads and assemble one array from their results. That array holds the head byte, then the optional size bytes (empty when len is under 255), then len bytes of content. Content is copied only when it is non-null, which covers null and empty strings and gives just the single 0 byte. The result goes into mItem and is returned, matching how the other converters probably work. A test should check that empty input gives {0}, that a short string gives its length byte then its content, that a string of 255 or more starts with 0xff and a two-byte length, and that each case round-trips through getStringValue.